The view lookups in the activities and in the Robolectric tests still wrap every findViewById call in an explicit cast to Button, ScrollView, TextView or ListView. The platform already returns the target type generically, so these casts are redundant, and lint and the IDE flag each one. The warnings hide real problems, and the long onCreate setup in MainActivity is noisier than it needs to be. I want the redundant casts gone from MainActivity and the other affected activities and tests. Behaviour must not change and every screen must still find its views.

In onCreate, MainActivity assigns fifteen Button fields, from btnVoltaj to btnLongFuelTrim2, and the scrollView field. Each assignment uses findViewById with an explicit cast. The buttons are then gathered into the buttons array and the business manager is fetched. The casts change nothing. With the compile SDK we probably target, findViewById is declared generic over View, so an assignment to a typed field or local lets the compiler infer the type. A hand-written cast only repeats what the declaration says, and that is exactly what the redundant-cast warning reports.

I drop the cast wherever the result goes straight into a typed variable. I keep it wherever the call is the receiver of another call. A chained call gives inference no target type, so the result would come back as View. This is why the TextView cast around the sensor_name lookup in SensorActivity stays: setText is called directly on it. The ViewGroup casts in RunApp around the scrollview lookup and its getChildAt result stay for the same reason. Removing those would break compilation, not clean anything up. I also considered migrating to view binding, but that is a much larger change than a warning cleanup calls for.

The same edit applies to sensorValue in SensorActivity, the ListView local in DeviceListActivity, the ListView in ConnectTest, and the name and value TextViews in RunApp. One edge case: the cast used to fail at the assignment, with a ClassCastException, if a layout id pointed to a view of the wrong type. With inference the compiler still inserts a checkcast at the assignment to a typed field or local, so that failure mode is kept. I still need to confirm the project's compileSdk actually provides the generic signature. Otherwise these assignments will not compile.

The existing Robolectric tests are the right check. ConnectTest builds DeviceListActivity and asserts the adapter count. RunApp walks every child of the scrollview's first child and opens each sensor screen. If both still compile and pass, the lookups resolve to the same views as before. No new test is needed for a change that only touches types.